Several Compose layout sites in the report summary content, and in similar screens elsewhere, declare their alignment, arrangement and measure-policy locals with short, meaningless type names such as ft, et, tl and lw3. The current time for the chart buckets comes from an equally opaque helper, ru1.a.h(). This makes the code hard to read, review and maintain, because nobody can tell what these values are without chasing each name. The wanted outcome is for these locals to carry their real Compose and kotlinx-datetime types, and for the "now" instant to come from the standard clock, with behaviour unchanged.

In ReportSummaryContent, the row inside the composable lambda gets its vertical alignment from Alignment.Companion.getCenterVertically() and stores it in a local of type ft. The measure policy returned by RememberedHolders.rememberHolder is held as lw3. The nested column does the same with Alignment.Companion.getStart() as et and Arrangement.INSTANCE.getTop() as tl, yet columnMeasurePolicy's result is already typed MeasurePolicy. So the file mixes readable and unreadable types for the same concepts. The declared types can be the ones the Compose API exposes: Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy. The getters already return those types, so only the declarations change and the calls stay the same.

For the chart, ChartBuckets.bucket(jobs, ru1.a.h(), 12) passes what I take to be the current instant. Another screen's comment says "today is derived from the current instant" from the same call, so ru1.a.h() is probably the system clock. I would switch to kotlinx.datetime Clock.System.INSTANCE.now() and add the import, since LocalDate from that library is already used here. I still need to confirm that bucket's parameter type accepts Instant, and that ru1.a.h() did nothing beyond reading the clock, for example applying a fixed or test clock. If it did, the swap would change what the chart shows.

The choice of rememberHolder over a direct rowMeasurePolicy call stays as it is. The comment explains that the non-default alignment makes it return a composer-stored holder, and I am not changing that path. The composer flags (48, 0) and the weight 1.0F also stay as they are.

The same cleanup is needed in the other screens that declare ft, et, tl, lw3 or pu1 locals and in the top-bar component, and each of those files needs its imports adjusted. A test should check that the summary row and column still lay out identically and that the chart still produces 12 buckets relative to the current time. A fixed clock would help pin the bucket boundaries if bucket can be driven that way.